The ButterKnife view binders in the app refer to the library's nested Finder and ViewBinder types with a dollar sign, as in ButterKnife$Finder. Java source cannot resolve those names, so the binders do not compile. They should use names Java accepts, so the project builds again.

Right now ProductDetailsAdapter$HeaderViewHolder$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those dollar-sign names are the binary names of nested classes. The Java compiler does not accept them in imports or type references, so this file and its siblings fail to build. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder, then use the plain Finder and ViewBinder names in the implements clause and the bind signature. The method bodies stay as they are. I could write the fully qualified ButterKnife.Finder at each use instead, but importing the nested types keeps the signatures short and matches the other binders.

The class names with dollar signs, such as ProductDetailsAdapter$HeaderViewHolder$$ViewBinder, are legal identifiers, so I keep them. The same rename is needed in every binder: the footer and item holders, the message, coupon, feature and payment holders, the favourites fragment and the payment web view activity. I still need to search the project for any other uses of ButterKnife$. The check is simply that these files compile against the ButterKnife version in use.